The FCM message handler copies each data-payload field into the Push object through an explicit (String) cast on every lookup. The casts clutter the code and add nothing. The handler should read the fields directly and do exactly what it does now: same keys, same setters, and null when a key is missing.

In onMessageReceived, when remoteMessage.getData() is non-empty, the handler pulls fcm_seq, title, message, click_action, img_src, url_src and del_date from the data map and passes each to the matching Push setter. Every lookup has a (String) cast in front of it. Firebase's getData() probably already returns a Map<String, String>, so get() yields a String and each cast is a no-op. They are noise, and they suggest there is a real conversion happening when there isn't.

I'll drop the casts and leave the keys, the setter order and the logging as they are. I'm not adding a getData() local or default values here. The existing comment says a missing key gives null, which replaces Push's "" default, and that behaviour stays unchanged. I should still confirm that getData() is declared as Map<String, String> in the Firebase version in use, because the code won't compile without the casts otherwise. A test can send a data message with all seven keys and one with some keys missing. It should check that the Push fields match the values sent and are null for the missing keys.